In the backup settings screen, the handlers for the manual backup and manual restore document pickers store the returned Intent in a variable named `safUri`. The name misleads readers into thinking it already holds the Uri. Rename it so the code reads correctly, with no behavior change.

In both `onManualBackupDocumentResult` and `onManualRestoreDocumentResult`, `result.data` from the `ActivityResult` is an Intent. The code stores it in `safUri`, null-checks it, then passes `safUri.data` to `backupHelper.exportToUri` or `backupHelper.importDatabase`. The real Uri is that `.data` property, so `safUri.data` reads like a Uri nested in another Uri. Anyone skimming could think a Uri is being dereferenced twice, or could drop the `.data` by mistake.

I'll rename the local to `resultIntent` in both handlers. That names what it holds and makes `resultIntent.data` read naturally as the Uri. I considered pulling the Uri out right away into a properly named variable and null-checking that instead. I'm not doing it, because it would change which null is guarded: today only a null Intent returns early, and the Intent's `data` goes on unchecked. Keeping only a rename leaves that behavior exactly as it is. The names are local, so nothing else in the project needs updating, and no test is needed beyond confirming it still compiles.